The keyboard-service test has to set a system property in class-level setup and clear it in teardown so that the code under test believes it runs in the keyboard ("hld") process. It also forces native graphics mode. Tests should get the process role from their Robolectric config alone, with no global state leaking between test classes.

Right now WxHldServiceTest registers ProcessRoleShadow as a shadow. It then puts the process into the keyboard role by setting the "start.process" system property to "hld" in a @BeforeClass method and clearing it in an @AfterClass method. That is JVM-wide mutable state. If another test class runs in the same JVM while the property is set, or the teardown is skipped, that class sees the wrong role. The role also lives apart from the config that is supposed to describe the environment.

I'll use a nested ProcessRoleShadow.Hld variant that reports the hld role itself, so the @Config line alone states which process the test is in. The property hooks and their imports go away. ProcessRoleShadow needs that nested Hld class if it doesn't already have one, and it probably needs a default role for the plain shadow. I'm also dropping @GraphicsMode NATIVE, which I believe this test doesn't need; if rendering breaks, that assumption needs another look. The existing typing test should still commit both words into the editor under the new shadow.